The XQuery (Nov 2003) lexer mishandles the assignment operator `:=` in let clauses. `let $a:=1` with no spaces, or a type declaration ending in `*` followed by `:=`, does not yield a proper colon-equals token. The reported position of `:=` is also off. These valid queries should lex correctly with accurate locations.

The name-scanning loop in the lexer accepts ':' as a name character and stops only at '::'. So in `$a:=1` the colon is absorbed into the variable name, and `handleColon` sees a broken state. `handleColon` has its own problems. When the previous token is type 117, which is probably the `*` token, it unconditionally turns it into STAR_COLON, as for `*:local`, even when the colon begins `:=`. It also looks up NAME_MAP when a keyword-like name is directly followed by `:=`. In one branch it adds the wrong token, `newToken`, instead of COLON_EQUALS, and in another branch it records `:=` at the position after the colon instead of at the colon itself. My plan is to make each of these paths check `match(pos, '=')`: stop the name at ':' before '=', skip the STAR_COLON rewrite and the keyword lookup, consume the '=', and add COLON_EQUALS at `pos - 1`.

Tests should pin down the token type sequences for `let $a:=1` and `let $x as xs:integer* := 1`, including the 27 token. They should also check the location of `:=` in `let $x as node() := 1` as 1:18, which is the column of the colon. The existing `*:local` and `a:b` assertions guard the wildcard and QName paths.